SpriteLoader3 builds its sprite by calling a standalone static factory in every load path: load, load progress, prepare and reset. The rest of the sprite-loading code is moving to one shared, cached creation handler, and this loader is one of the places still using the old route. It should create its sprite through that shared handler so that all loaders create sprites the same way. The old static entry point can then be retired without breaking this loader. What gets loaded and when must not change.

Four lifecycle methods do the same thing today: onLoad, onLoadProgress, prepare and reset(int). Each fetches an ArchiveEntry through ObjectListHandler.loadArchive with requirementB and the file id, which is read as 127465413 * textEncoder.fileId. Only the byte argument differs between them. Each then passes that entry, the sprite array from SpriteDecoder.loadSpriteArray on requirementA, and true to SpriteFactory.createSprite, and stores the result in this.sprite. The static factory is the part that is out of step. The creation logic is probably meant to live behind ScriptOps3.cachedHandler now, and going through the shared handler keeps this loader from holding a direct tie to SpriteFactory.

My fix is to swap the receiver and nothing else: the four calls become ScriptOps3.cachedHandler.createSprite with the same three arguments. I considered adding one private helper for the four identical bodies, but each one passes a different byte to loadArchive, and the comment ties one of them to the checks in isReady. I don't want to disturb that. The other lifecycle methods don't call createSprite, so they stay as they are.

I still need to check that cachedHandler's createSprite accepts (ArchiveEntry, sprite array, boolean) and returns the same type as the sprite field. I also need to know when cachedHandler is set. If it can still be null when onLoad or reset runs, every path here would fail, where the static call could not. Other callers of SpriteFactory.createSprite probably need the same treatment before that method can go. A test should run each of the four paths and assert that sprite is non-null and built from the expected archive entry, matching what the old factory produced.